The device's back key behaves differently from the action bar's back arrow on two screens. On the user-info screen it closes without saving edited text. On two-step verification it leaves the screen instead of going back one step. Both back routes should act the same.

Today UserInfoActivity only saves an edited text through onBackPressed(boolean fromActionBar). The action bar's back button reaches that path. The hardware back key reaches the fragment's no-argument onBackPressed, which it probably inherits from BaseFragment, so an edit is dropped. TwoStepVerificationActivity has the same gap. The action bar back calls goBackStep while on a step, but the device key probably just closes the fragment. I'll override the no-argument onBackPressed in each fragment. In UserInfoActivity it simply delegates to onBackPressed(false). In TwoStepVerificationActivity it steps back and returns false while currentStep is at least 0, and returns true otherwise. That is less invasive than changing how the layout dispatches the key.

The tests should drive the key through layout.onBackPressed. For UserInfoActivity, an edited field set to "z" must reach the listener. For TwoStepVerificationActivity, after one continue, a single key press must leave currentStep at -1 with the same fragment still last. A following action bar back should then close it as before.